The popup shown when sharing a fishing spot has a generic name, PostActions, although the class's own comment says it is the spot-share sheet (标点分享). Rename it so its purpose is clear from the name. Sharing from the map marker dialog, the spot and business detail screens, and the tests should behave exactly as before.

The popup class in com.common.app.popup is called PostActions, but its header comment says 标点分享, and all it does is share a marker: it fetches a Share and then shows a sheet with follow-user targets. The name suggests a general action menu for posts, which is misleading when reading call sites such as the share listener in MapFragment's MarkerActionDialog. I am renaming the class and its file to SpotShare without changing any behaviour. The constructor, the static show(view, post, type) entry point and the self-instantiation inside onSuccess all keep the same logic.

Because this is a rename, every reference has to move with it, or the build breaks. That covers the import and the call in MapFragment, BusinessDetailsActivity, FishSpotDetailsActivity and UserPagesTest. The last argument stays 2 everywhere. A search for any leftover PostActions usage is still worth doing. The existing UserPagesTest flow already pins the behaviour: it opens the sheet, taps tv_share_follow to launch AllFollowUserActivity, and shares to "Bob". It only needs to call SpotShare.show instead.